The open dialog's mode checks compare currentMode against bare numbers (0, 1, 2) even though named card-mode constants exist. A comment on the constants warns that their values must never change because of those literals. That couples the constants to magic numbers and makes the mode logic hard to read. The checks should rely on the named modes, so the mode values can be adjusted safely.

The class already declares FILE_SYSTEM_MODE, SCRIPT_CENTER_MODE and TASK_CENTER_MODE as card modes. Two places ignore them. In itemStateChanged, the system-change branch refreshes scriptDialog when currentMode is 1 and taskDialog when it is 2. The open logic tests currentMode against 0 to choose the file-system path. Comments explain what each literal means, and the doc comment on the constants says the values must stay fixed. Those comments only paper over the coupling.

I want to replace each literal with the matching constant: 1 with SCRIPT_CENTER_MODE, 2 with TASK_CENTER_MODE, 0 with FILE_SYSTEM_MODE. Then the "must stay as they are" note on the constants can go. I will also trim the inline comments to what still says something: the card refresh happens even when the DAS is down, and any mode other than the file-system card opens from the current system. Behavior does not change as long as the current values hold. A test should switch systems in each mode and check that only the matching card is refreshed, and that the file-system mode still goes through fileDialog.ok().